The shared Robolectric test helper class is named Jobs, and test Javadocs carry numbering like "Job 6" or "Rules of job 5". Both reflect how the tests were first organised, not what the code does. The helper should get a descriptive name, and the comments should describe only the behaviour under test.

Every test class, ZuCpTest among them, goes through the static helpers on Jobs: nextStarted to grab the intent an activity launched, click to perform a view click, plus login, server, waitFor, rows and text elsewhere. The class name says nothing about the class, and the "Job N:" prefixes in the test Javadocs point to a numbering that has no meaning inside the codebase. I'm renaming the helper class to TestSupport instead of adding a wrapper or alias, because leaving two names around would only keep the confusion alive.

The rename touches the helper file itself and every caller, including static imports such as Jobs.text, so I need to search every test source for any remaining reference. In ZuCpTest, the Javadoc loses its "Job 6:" prefix and the rest of the sentence stays the same except that "baoming" becomes "Baoming". The helpers keep their signatures and behaviour, so no assertions change. The check is that the whole test suite still compiles and passes exactly as before.